The in-game developer console has three rough edges. A typed line with more words than the command takes arguments goes wrong instead of running. "clear" leaves the newest line, the echoed clear itself, in the log. "tileset" with no number changes the tile set when it should leave it alone. Console input should be forgiving, and these cases need tests so they stay fixed.

The console test already types commands, presses enter and checks the log, so I extend it. The current assertion after "clear" tolerates leftover lines that start with ">" or contain "clear". That means the command's own echo survives the wipe, probably because the log is emptied before the line is written rather than after. I want the stricter check: after "clear", every log entry is null or empty. For long lines, my guess is that the parser walks the typed words and looks each one up in the command's argument-type list by position, so extra words run past its end. Surplus words should be ignored, or folded into the last argument. The parsing code still needs a look before I pick between those.

For "tileset" with no argument, the missing number is probably parsed as a default such as zero and applied anyway. A missing argument should mean "do nothing" for that command. The tests should pin three things. First, "echo long" followed by the numbers 2 through 17 runs and logs "long". Second, the log is fully empty after "clear". Third, World.currentTileSet stays at 3 after a bare "tileset" that follows "tileset 3". The existing scroll and chaining checks have to keep passing around the new lines.